The React Native app can open several community screens through the native IoT bridge, such as monitoring, unlocking and face registration. It has no way to open the community message list, the shared-space list or the visitor list. JavaScript callers need to launch each of these native screens from the app, just as they already launch the others. Without that, these parts of the community SDK stay out of reach of the app's UI. The new entry points should act like the existing ones.

IotManager already has one small method per community screen. userFace, for example, builds an Intent from the application context, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. RNIotModule exposes each of these as a @ReactMethod that calls IotManager.getInstance(). The zncommunity package has MessageActivity, ShareSpaceListActivity and VisitorListActivity under its ui packages, but nothing in the manager launches them. JavaScript therefore cannot open those screens.

I'll add message, shareSpaceList and visitorList to IotManager, each following the userFace pattern exactly, and add matching @ReactMethods in RNIotModule. Putting the launch logic in the manager keeps the React module a thin pass-through, and other native callers can reuse it. One generic method that takes a screen name would save some lines. It would also break the one-method-per-screen convention already used here and turn typos into runtime failures, so I'll keep the explicit methods. The NEW_TASK flag stays because the Intent is started from the context passed in, which probably isn't an Activity.

Some things still need a look. The three activities must be declared in a manifest that gets merged into the app, and they may expect extras or a logged-in community state before opening. I can't assume they handle an empty Intent, so I'll check that. The JavaScript side also needs matching calls on the native module. A test should confirm that each bridge method starts the right activity class with FLAG_ACTIVITY_NEW_TASK set, for example by capturing the Intent passed to startActivity on a mocked context.